In the wishes host interface, `setWish` and `hasSelection` have misleading names. `setWish` actually stores the element that `confirmSelection` submits. `hasSelection` actually reports whether a saved wish is being edited. Because of this, the name-step fragment's edit/create checks read wrongly. The interface should say what it does, without changing how any step behaves.

In `WishesActivity`, `setWish` assigns to `selectedElement`, and `getSelectedElement` reads that same field back. `hasSelection` returns `wish != null`, which is a different field. So "selection" means two unrelated things. `WishNameFragment` uses `hasSelection()` to choose between `R.string.wish_preview_edit` and `R.string.title_create_wish`, and to decide whether to pre-fill the name from `getWish().getName()`. That reads as if it were asking about the chosen list element, but it is really asking whether a saved wish exists. In the same class, `setWish(wishRoot)` looks as though it replaces the edited wish, but it only sets the submit target.

I will rename the setter to `setSelectedElement`, which pairs with `getSelectedElement`. I will rename the predicate to `isEditingWish`, which matches its real meaning. Changing the bodies instead would alter behaviour, so a pure rename is the right fix. The interface and the activity both need the new names. Every step fragment that calls the setter before `confirmSelection` needs updating too: list, search, filter, picker, recipients, email, phone verification and create. Tests should confirm that the title and pre-fill still depend only on whether a wish is set. They should also confirm that the setter's value is what `getSelectedElement` returns.